NetAccessController has two private fields whose names break the class's own conventions. The array of local host addresses begins with a capital letter, so at a glance it reads like a type or a constant rather than an instance field. The list of trusted hosts that could not be resolved has a doubled "d" in its name. Both make the access-check code harder to read and search. The fields should follow the usual lower-camel-case naming and be spelled correctly. Behaviour must not change: the same hosts are allowed or refused as before.

The class keeps the integer forms of the machine's own addresses in `LocalHostsAsInt`. The lookup code fills it, sizing it from the collected host list. `init()` falls back to a single loopback entry, 2130706433, when the array is still null. `canAccess()` then walks this array, calling `NetUtil.isSocketAccessAllowed` against the caller's address and `maskAsInt`, and stops at the first subnet match. Separately, `unresolveddHosts` collects trusted host names that fail to resolve, each recorded once, and those names grant no access. Neither name matches `maskAsInt`, `trustedHosts` or `m_restrictAccess`. The capitalised one is the worst: it looks like a type.

The fix is a plain rename to `localHostsAsInt` and `unresolvedHosts`. I am not changing the raw `ArrayList`, the magic loopback integer or the loop structure. Those could be tidied too, but mixing them in would make a naming cleanup harder to review. Both fields are private, so every reference sits in this class: the declarations, the loop in `canAccess()`, the population in the lookup method, the null fallback in `init()`, and the contains/add pair for unresolved hosts. I have to catch every one, because a missed use of the old name would not compile. Nothing outside the class should need updating, though I would grep for the old spellings in case anything reaches the fields by reflection. This sits alongside similar small cleanups elsewhere, such as dropping an unused local and a redundant `new String(...)`.

No new test is strictly needed because behaviour is unchanged. The existing checks worth keeping green are these: a caller on a local subnet under the mask is allowed, the loopback fallback still applies when initialisation leaves the array null, and an unresolvable trusted host is recorded once and grants nothing.